The gesture lock screen appears even when the user never set a gesture password. It should close at once in that case. The password-login request from this screen also needs to use https instead of plain http for the login endpoint.

In onCreate, the stored pattern comes from SharedPreferencesUtils.getParam with a default of an empty string. The only guard is a null check, so for a user with no saved "_lock_key" the value is probably "" rather than null. The finish() branch never runs, and the user gets act_lock_layout with no pattern to match. I will treat both null and empty as "no gesture password". I could pass null as the default instead, but I am not sure how getParam handles a null default. Keeping "" and widening the check is the smaller step, and it still covers a real null.

Separately, the p_login URL built when the network is available uses the http scheme. I will switch it to https and keep the same path and parameters. Other hard-coded endpoints in the project probably deserve a look for the same scheme.

A test should check three things. With no stored key, the activity finishes without setting its content view. With a stored pattern, the lock layout shows. The login post goes to the https URL.